Adding a card from the scan preview no longer builds. The action that turns a preview into an inventory item passes argument names the item model does not use, such as numberLabel, isGraded, askPrice, pricesVerified and code. Until that is fixed, the app cannot be built. The preview flow should again save items with the right number, grading, first-edition and reverse-holo flags, product id, asking price, verification state and label code. This applies to both the single save and the per-price-group save.

Right now addFromPreviewAction builds the item with named arguments: numberLabel, isGraded, cardmarketIdProduct, isFirstEdition, hasReverseHolo, askPrice, pricesVerified and code. The per-group path then calls copy with askPrice. Those names probably do not match the item's constructor parameters anymore, so neither call resolves. The sibling addCandidateAction has the same drift, and it is moving to number, graded, idProduct, firstEdition and reverseHolo. I want the preview path to match it. The preview adds fields that path lacks, and for those I use askingPrice, cmVerified and labelCode. The label code field is probably a non-null String, while the local code can be null, so I pass code.orEmpty(). A missing code then becomes an empty string. I could make the field nullable instead, but that would touch every other reader of it.

I only rename the arguments, apart from passing code.orEmpty(). The other values stay the same: the asking price still comes from the single group's first entry or falls back to askingPrice, grader and grade still go to null when not graded, and idProduct still prefers the page result over the candidate. The copy in the group loop needs the same askingPrice rename, or each group row loses its own price. Other callers that build items or read these fields still need a check. A test should cover two cases: a preview with several price groups ends up as one upserted row per group, each with its own askingPrice and quantity; a null code saves as an empty labelCode.